The click listeners wired up in LogisticsActivity's view binding are named after individual views (back button, cover) instead of following the naming used in the other view-binding classes. That inconsistency makes the bindings harder to navigate. The binding should use consistently named listener classes that match the project's convention, and clicking back or the cover must behave exactly as it does now.

Right now the binding attaches two different listener classes. The title_back view gets LogisticsBackClickListener and the rl_cover view gets LogisticsCoverClickListener. Both are constructed with the binding and the target, and both presumably forward to the activity's onViewClicked. The same per-view naming is being swept across other bindings: MyUpMusic, PartyOrderDetail and ZuoPing each move off a per-view listener name. Here I plan to rename to LogisticsClickListener for the back view and LogisticsAltClickListener for the cover. I keep two distinct classes rather than folding both into one, because the existing classes may capture different state or dispatch differently, and merging them would be a behaviour change. I still need to check that.

The listener class files have to be renamed to match, and any other references to them need updating. The field lookups, the castView calls and the stored view references stay untouched. A test should click title_back and rl_cover and confirm that onViewClicked fires with the right view each time. It should also confirm that unbind still detaches both listeners.